The guide's placeholder view is documented as taking no space, but it still sizes itself like an ordinary view. Separately, when a touch gesture is cancelled, the guide swallows the cancel event and keeps the stale touch-down point. Both should behave correctly.

PlaceholderView is described as taking no space while still carrying the holder tag. It only overrides onLayout, though, so measuring falls back to View's default, which can report a nonzero size depending on the parent's specs. I want it to always measure as zero by overriding onMeasure to call setMeasuredDimension(0, 0). That guarantees the documented behaviour for any parent, instead of relying on layout params that a caller might set wrongly.

In onTouchEvent, ACTION_DOWN records touchDownPoint, but ACTION_CANCEL is an empty branch. It falls through to whatever comes after the when and leaves touchDownPoint set, so a later event could be read as ending a tap that never completed. On cancel I clear touchDownPoint and hand the event to super, as the other branches do. A test should check that a down followed by a cancel triggers no click-style handling, and that the placeholder measures as 0 by 0.